Some local variable names in the MSN channel code are misleading. The fixed April 2005 lower bound used by the month-counting and sync loops is called `cal`. It reads like the running calendar it is compared against. In `toMembersUrl`, the trimmed input is called `tokenised`, though nothing is tokenised. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In MsnChannel, a GregorianCalendar set to 1 April 2005 serves as the floor for two loops. The first counts months while stepping `calendar` back one month at a time. The second, after `calendar` is reset to now, walks months again and builds year and month values for the URL. The floor is named `cal`, sitting right beside `calendar`, and it is easy to misread which one moves. I'll rename it `start`, since it marks the earliest month handled. Both `!calendar.before(...)` conditions must switch to the new name, so the inclusive comparison stays exactly as it is. In `toMembersUrl`, `tokenised` only ever holds `url.trim()`, so `trimmed` describes it honestly. Its three uses, the `startsWith` check, the `substring` and the assignment, all need updating.

These are pure renames with no logic touched. Compilation plus the existing behaviour is the check. A test of `toMembersUrl` should still pin down these cases: null for a wrong prefix, null for an empty id, and id extraction up to the first slash. The post reader has a similar rename in progress.